In the snooker Board class, the predicate that reports whether any red balls remain on the table has a name that suggests something about balls being "unlocked". That misleads anyone reading the turn and target logic. The name should say what the check actually means, with behaviour unchanged.

The static predicate allUnlocked returns true when touchMask & activeMask is zero. It is used in two places. The legal-target computation uses it to decide that, when it holds, a colour turn allows mask 126 and otherwise only the lowest remaining colour. firstActiveBall uses it to scan colours 1 through 6. Given that usage, the condition really means "no reds left". "Unlocked" describes none of it, so I rename it to noRedsLeft and keep the body exactly as it is.

It is public static final, so other classes may call it. The name change alone compiles in this class, but the rest of the project still needs checking for callers. A wrapper under the old name would leave the misleading name in place. Because the logic is untouched, a test only needs to confirm that targets stay the same with reds present and after the last red goes.